The property setters and mutators in ApplicationSettingImpl each convert their argument into a temporary local variable and then pass it on in a separate statement. The local is used once and adds nothing. The pattern repeats across setHasDataValue, addHasObjectValue, removeHasObjectValue and setHasObjectValue, which makes these simple delegating methods longer and noisier than they need to be. I would like them tidied into a compact, uniform shape that is easy to scan, with behaviour and return values exactly as they are today.

Right now each of these methods calls valueConverterRegistry.convertType, or convertTypes for the set version, and stores the result in a local named value or values. The next statement hands that local to setProperty, addProperty, removeProperty or setProperties together with an IRI built by valueFactory.createIRI. The local is never read again, checked or reused. It only splits one logical call across two lines. I plan to pass the conversion result directly as the first argument, so each method body becomes a single delegating statement.

The tempting alternative is to pull the repeated IRI strings into shared constants, since the hasObjectValue IRI appears in several places. That would be a larger change, though, and it would reach beyond the temporaries I am targeting. I'm keeping this step narrow and leaving the IRIs inline. Evaluation order stays the same. Java evaluates arguments left to right, so the conversion still runs before createIRI, just as it did when the local was assigned first. Any OrmException from the converter still propagates unchanged. The boolean results of addHasObjectValue and removeHasObjectValue are still returned straight from addProperty and removeProperty. The explanatory comments stay where they are. Once no local of that type remains, the Value import might become unused, so I need to check that it is still referenced elsewhere in the file before deciding whether to drop it.

This is a pure refactor, so existing tests should be enough. A useful check is that setting a data value and reading it back still round-trips. Adding an object value should return the same boolean as before and make it appear in the set. Removing it should report the same result. Replacing the whole set through setHasObjectValue should leave exactly the converted set stored.